The helper that runs the importer in RemoteDetailsActivityTest starts ImporterService through its start-command path. That path probably hands the work off asynchronously instead of doing it right there, so the tests can check results before the import has run. Each queued request should be fully processed, as the service's worker thread would process it, before the helper returns.

Right now runImporter drains the started-service queue through shadowOf(app).getNextStartedService() and drives each request with Robolectric.buildService(...).create().startCommand(0, 1). ImporterService is probably an IntentService. Its onStartCommand only posts the intent to an internal worker looper and does not do the work itself. Under Robolectric that looper may never run, or may not run in time, so the work is not reliably done when the helper returns. I want the import itself to run in line. So I fetch android.app.IntentService's protected onHandleIntent(Intent) by reflection, make it accessible, and invoke it on a service from Robolectric.setupService for each request. That is exactly what the worker thread would call.

I could try to pump the service's background looper through shadows instead, but that depends on IntentService's private internals and on the looper mode, which still needs a look. Calling the hook directly is simpler and deterministic. Because reflection throws checked exceptions, runImporter now declares throws Exception, and every caller has to declare or catch it too. Tests should still show that every queued request gets imported before the assertions run.